The timeout watchdog code is hard to follow because its names say the wrong thing. The field that stores when a node should fire is named as if it held a start time. The 60-second constants name the per-node timeout, though they are really how long the watchdog thread idles on an empty queue. The local read of the node's timeout is labelled micros while everything downstream treats it as nanoseconds. A flag that means "has a deadline" is called exclusive. The method that closes a guarded section does not read as the partner of enter(), even though the error text already says "Unbalanced enter/exit". Behaviour must not change.

Right now enter() copies this.timeout into a local called timeoutMicros and this.exclusive into a local called exclusive. Only when one of them is set does it take LOCK, reject a state other than 0, set state to 1 and call SharedSingletons.scheduleTimeout. That method's parameters are already named timeoutNanos and hasDeadline, and it stores deadlineNanoTime() or now plus the timeout into waitingSince. That value is an absolute fire time, not a start time. The static timeoutMillis and timeoutNanos are only the watchdog's idle wait when head.next is null. Their names clash with the per-node nanosecond timeout, and timeoutNanos repeats the 60000 literal instead of deriving from the millisecond constant.

I'm doing this as a pure rename rather than adding comments, because the comments already contradict the names. I'll call the fire time timeoutAt and the idle constants IDLE_TIMEOUT_MILLIS and IDLE_TIMEOUT_NANOS, with the nanos one computed from the millis one so they can't drift apart. The locals become timeoutNanos and hasDeadline to match scheduleTimeout. cancel() becomes exit() to pair with enter(), and onTimeout() becomes timedOut(). LOCK becomes lock, in line with condition, and condition stays created from that same lock. The class comment needs updating so that it refers to exit().

Reading this.timeoutNanos and this.hasDeadline means the superclass fields need renaming too, and that file still needs a look. The same goes for every caller of cancel(), every override of onTimeout(), and every reference to LOCK, waitingSince or the old constants. SharedSingletons is one such place, and there are probably others. Tests should pin the existing behaviour. A node with a zero timeout and no deadline is never queued. A second enter() throws "Unbalanced enter/exit". exit() returns true only after a timeout. The earlier of timeout and deadline decides timeoutAt. Nodes with equal remaining time keep insertion order.